In the playlist manager's expand-playlist handling, a few names and expressions make the code harder to read than it should be. The local variables that hold the track-type resource id and the array read from it are called "tags", though the intent extra they come from is the track-types one. The save flag is built with a redundant "? true : false" on an expression that is already boolean. The IOException in the save path is caught under a numbered name. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the expand branch reads the TRACK_TYPES_RES_ID extra into resIdTags, then loads that string array into tags and passes it as the fourth argument to expander.expand. The data is track types, not tags, so a reader has to cross-check the extra's key to learn what the array holds. I'll rename them resIdTypes and trackTypes. Both are locals used only within this block, so nothing outside it needs to follow. The call to expand keeps the same argument order, so what gets passed stays the same.

The save flag combines a negated check that the filename is not an empty string with getBooleanExtra for SAVE_AFTER_EXPANDING, then runs the result through a ternary that maps true to true and false to false. Because && binds tighter than ?:, the ternary applies to the whole conjunction, and dropping it changes nothing. The comment above it, which says a null filename still passes and savePlaylist later rejects it with ERROR_SAVING, stays true. "".equals(null) is false, so its negation is true. I leave that behaviour alone. This is only a readability pass.

In the save path the catch variable ex9 becomes ex. It is local to that catch clause, so there is no clash. The body still prints the stack trace, sets ERROR_SAVING and calls broadcastError with the filename. Other classes are getting the same kind of tidying, such as numbered exception names and unclear locals, so this file should match in style. I'm not widening the scope to other methods here.

Since every change is a rename or the removal of a no-op ternary, there is no new behaviour for a test to cover. A test should still confirm that expanding with the track-types resource hands the expander the same four arrays in the same order. It should also confirm that the save flag is false for an empty filename and follows the SAVE_AFTER_EXPANDING extra otherwise. A save failure should still report ERROR_SAVING and broadcast the error.